The order list has display glitches when rows scroll and get reused. A tyre count shows on orders that shouldn't have one, a send-mode label from an earlier order lingers on orders without one, and the strike (冲账) line only gets real text when the used balance is exactly "0.00", so other amounts show stale or empty text. In two of the status branches, rows also show an operate button and can keep cancel, delete or status views left over from earlier rows. Each row should show only what its own order calls for, so users aren't offered wrong actions or misleading figures.

The adapter binds order rows into recycled convertViews through a view holder, so any view whose visibility is set in only one direction keeps its state from whatever order last used that row. Today `tvBuyAgain` is already reset to GONE at the top of the bind, but `tvTyreNum` is not. The only place it is touched is the "确认收货" branch, which makes it VISIBLE, so once a row has shown a tyre count it keeps showing it for every later order bound into it. `tvSendType` has the same problem: it becomes VISIBLE when `getSendModeName()` is a real value, and nothing hides it when the name is null, empty or the literal "null".

I'll reset `tvTyreNum` alongside `tvBuyAgain` at the start of the bind, since one early reset covers every branch and fits the pattern the code already uses. The "确认收货" branch still turns it on, so its comment should say it's hidden first. For `tvSendType`, an explicit else that sets it to GONE sits next to the condition that shows it, which reads more clearly than a second reset at the top.

The strike-money condition is wrong as written. It sets "冲账: ¥" plus the balance only when `getSumUseBalance()` equals "0.00", so the one amount it shows is the zero one. Every real offset leaves the view visible with old text. The intent is to show the balance whenever there is one, so I'll drop the equality and keep just the `TextUtils.isEmpty` check. The comment above it needs to match the new condition.

The two else branches that log "---------1111" and "---------2222" currently make `ivSale` and `tvOperateOrder` VISIBLE and touch nothing else. The sibling if branches next to them explicitly set `tv_cancel` to GONE and `ivDelete` to VISIBLE, so a row that went through one of those and then lands here keeps the delete icon. In these else cases the row should show only the sale marker. So I'll hide `tvOrderState`, `tvOperateOrder`, `tv_cancel` and `ivDelete` there and leave `ivSale` visible. I'm choosing to set every action view explicitly in each branch, the way the surrounding branches already do, instead of adding one global reset of all action views at the top. A global reset would also work, but it could quietly change branches I'm not revisiting now. I need to double-check the conditions guarding these two else branches, to confirm that hiding the operate button and status text there is right for every order state that reaches them. The Log.e calls stay as they are.

Edge cases: an order whose send-mode name is the string "null" must hide the label. For a balance of "0.00", the text should still be set, as it was before. An order without tyre data bound into a row that last showed "确认收货" must not show the tyre count. The existing assumption that `getDetail` has at least one element isn't part of this work.

For tests, I'd drive `getView` twice with the same convertView. First bind a "确认收货" order with a send mode, then bind an order with neither, and assert that `tvTyreNum` and `tvSendType` end up GONE. Binding an order with `StrikeMoneyFlag` set and a non-zero balance should produce "冲账: ¥" followed by that amount. A row first bound through a branch that shows `ivDelete` and then bound into one of the two else paths should end with only `ivSale` visible among the action views, and with `tvOrderState` hidden.